Several async service classes each carry their own private copy of the same URL-encoding helper, with the same UTF-8 logic and the same handling of null values. One of them even takes an Object instead of a String. The copies can drift apart, and each change has to be made many times over. I want one shared encoding behaviour for all of them, with every request body staying byte-for-byte the same.

In this class, initPostParams builds the body from mobileNumber, oldPasswd, mobileValidateCode, userPasswd and confirmPasswd, in that order, each run through a private static encodeParam. That helper calls String.valueOf, so a null becomes the text "null", then URL-encodes the result as UTF-8. If the charset is unsupported, it falls back to the unencoded string. clmID, marketID and baseInfo are appended as they are. The same helper appears in the login, register, scan-login and payment services, under the names encodeParam or enc, with small differences in form only. That duplication is the whole problem.

I'll provide one encode method that these subclasses can all reach, most likely on BaseAsyncService, though I need to check where it belongs. Each service then calls it, and its local helper and its imports of URLEncoder and UnsupportedEncodingException go away. The shared method has to keep the exact semantics: a null becomes "null" before encoding, and it falls back to the raw value. It also has to accept whatever types the register service passed to enc, which took an Object. Fields that were never encoded, such as clmID, marketID, baseInfo, and the unencoded fields in the bind-pay service, stay untouched. A test should pin down the full body for each service with a null value, values containing spaces, '&', '+' and '=', and non-ASCII text, and it should confirm that field order is unchanged.